The login test presses the login button with performClick(), which fires the click listener whatever the layout. It would still pass if the button were hidden, had no size, or sat under another view. The test should press the button as a finger on the phone-size window would, so these layout faults make it fail.

Today LoginActivityTest fills the phone and password fields and then calls performClick() on R.id.btn. That call goes straight to the listener. It never checks that the button is shown, has width and height, or sits inside the window, and it never checks that no other view is on top at that spot. So a broken layout still passes the test. I will add a small shared test helper, Finger.tap. It idles the main looper, asserts that the view is shown and has room, and asks any scrolling parent to bring it on screen. It then finds the view's centre in window coordinates, asserts that the centre lies within the window, and dispatches a down and an up event through the root view, so whatever view is on top there receives them.

Using a helper rather than adding inline checks in this test lets other tests share the same tap. The test only changes its click line and gains one import; the wait for the next activity and the token asserts stay as they are. The assertion messages use the view's resource entry name, falling back to the class name, so a failure says which control could not be reached.